The oil-consumption analysis chart sets its right-axis label colour and the colours of the maximum, minimum and average lines through calls named `h` and `V0`. From these names nobody can tell what is being set, and they do not match the charting library's usual setter names. The same short names appear in other chart screens. I want the chart's text colour and line colours set through clearly named calls, with the chart looking exactly as it does now, so the styling code is readable and easy to maintain.

In this fragment the right Y axis is enabled, draws its labels, hides its axis line and grid lines, and gets `h(...)` with the transparent system colour. Judging by the surrounding axis calls, that is probably the label text colour, so the labels take up room but stay invisible. Each of the three LineDataSets ("平均值" being the average) gets `V0(...)` with its own colour resource (`base_color_oil_chart_max`, `_min`, `_avg`). Alongside that call they also get dashed lines (for the first two), no icons, no highlight, no circles and cubic Bézier mode. The meaning of `h` and `V0` is unclear from the names alone. That is the whole problem: the code works, but it does not say what it does.

My plan is to call the plainly named `setTextColor` on the axis and `setColor` on each data set, and to keep every argument as it is. Both names sit next to other library setters already used here, such as `setDrawLabels` and `setDrawCircles`. I prefer this to leaving the short names with comments explaining them, because comments drift and the named setters say the intent directly. I am assuming `h` and `V0` do the same job as those setters. That assumption is what I most need to confirm before relying on the change.

The same pattern appears in OilWearAnalyzeFragment, the two ClockStatisticAnalyze activities and PersonnelStatisticsFragment, so I will fix the axis text-colour calls and the first data set's bar-colour call there too. Any remaining `V0` or `h` call sites in those files or elsewhere still need a look. To check the work, the right-axis labels should stay transparent, and the max, min and average lines should keep their colours, dashes and curve mode on both the first build and any rebuild.